The setup screen's code is hard to read. The apply-changes dialog passes raw numeric resource IDs (17039379, 17039369) for its buttons, and it uses vague local names such as `onclicklistener`. It also names a fixed country code `countryIdx`, although it is not an index. I want names that say what these things are, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

Today, when the configuration has changes, the screen shows an AlertDialog with positive and negative buttons. Their labels are given as the bare integers 17039379 and 17039369, which are the framework IDs for `android.R.string.yes` and `android.R.string.no`. Both buttons share one SetupDialogListener instance. Writing the symbolic constants resolves to the same values, so the labels stay the same while the intent becomes readable. I also rename `onclicklistener` to `listener`. In the setup block, `RadioChannelOptions.getCountryCode()` returns an Integer that is null when the radio has no fixed country. The null branch builds the spinner, and otherwise the value is assigned to `countryCode` and the country row is hidden. The local is called `countryIdx`, but it holds a code that is stored as `countryCode`, not an index. I rename it `fixedCountryCode` so the null check reads naturally, and I keep the logic untouched.

The rename belongs to a wider naming cleanup across the site survey screens, such as `seenFrequencies` and `signalAudio`. Nothing else should change. A check only needs to confirm that the dialog still shows Yes/No and that both the fixed-country and spinner paths behave as before.